When the speed-test request cannot reach the host or times out, the listener is never told. The test just hangs, with no result. A network failure should fail the test the same way an error status does. Unsuccessful responses also should not leave resources open.

Right now, SpeedTestHelper enqueues an OkHttp call. Its onFailure callback is empty, so an IOException such as an unreachable host or a timeout produces no callback at all. Only onResponse reports anything. It sends "FAIL" when the response is null or not successful, and "" once the whole body has been read. The caller waiting on onResult therefore never hears back on a network failure. I want onFailure to send "FAIL" to the listener, null-checked like the other paths. That keeps a single failure signal instead of adding a separate error channel. I'll update the comment in onResponse that says "FAIL" only comes from a non-successful response.

While I'm here, the non-successful branch returns without closing the response, which probably leaks the connection. I'll close it when it is non-null before notifying. Callers of onResult still need a look to confirm they treat "FAIL" from either path the same way. A test should cover an unreachable host, a timeout and a 4xx/5xx status, and check that each produces exactly one "FAIL".